The app sends the user's password in request addresses (as a "passwd=" query parameter), where logs and proxies keep it. Logging in, registering and signing in again at start must keep the password out of every address. The account tests must check this after each successful login path, so that it cannot come back unnoticed.

The fake backend records every request address in Backend.state().addresses, so the account tests can fail whenever an address contains "passwd=". I'm adding a helper in AppHost that asserts this. The log also holds the harness's own calls. AppHost.register, for one, probably posts the password the way the old app did. So before the app acts, I clear the address list, and only the app's own requests are judged.

In the registration test the app itself registers, so the log stays as it is. The login-through-the-guide test and the saved-user-at-start test call AppHost.register first, so they clear the list right after it. I make the check once the user is asserted logged in and before the guide is tapped. In the saved-user test the check comes before Backend.reset(). Later traffic, such as the stale-user redirect to login, is not checked there. The other suites, chat, friends and profile, get the same clear-then-check pattern. The app's request code also has to move the password out of the query, and that still needs a look on the app side.